Several Swift test classes each carry their own copy of the same harness. It runs the host start on a temporary folder with typed input, captures stderr, and asserts that no line starting with ERROR was logged. The copies have already drifted in their comments and are tedious to keep in step. The tests should share one harness so the no-ERROR check behaves the same everywhere.

Right now the extract-function test's helper works in three steps. It swaps System.err for a PrintStream over a ByteArrayOutputStream. It calls Main.run with the folder, the "extract main.swift:…\nexit\n" input and a stdout buffer, and restores stderr in a finally block. Then it asserts that the stderr lines beginning with "ERROR" are an empty list and returns the stdout text. Rename, change signature, introduce variable, the refactoring commands and the placeholder enter handler tests repeat this nearly word for word. The only real differences are the input string and what each test does with the output afterwards.

I'll put one function in the com.intellij.idea package, next to Main, that takes the directory and the full input string and returns stdout. Every other helper passes its own "\nexit\n" suffix, and the placeholder test passes its commands unchanged, so the shared function shouldn't append anything itself. Each caller's post-processing stays the same: the substringAfter on the help banner and the ERROR-line filtering of stdout in change signature and the commands test. The placeholder test now deletes the directory after the assertion runs rather than before it, so a failing run may leave the temp folder behind. The imports of Main, ByteArrayOutputStream and PrintStream become unused here. The existing tests already exercise the shared assertion.